The stock panel support code, and the panel code around it, carries small bits of clutter that make it harder to read. There are fully qualified class names where a plain name works, one-use temporaries with cryptic names like `d`, `live`, `lf` and `lt`, redundant instanceof checks, and unused imports. The wanted outcome is a pure readability cleanup with identical behaviour. Selection, ray hits, shapes and wheel placement must work exactly as before, so later changes are easier to review.

In StockPanelSupport, the shape union calls dev.ralvebex.panel.WheelVoxelShape by its fully qualified name. I'll use the simple name, which probably means checking that the import is there or that the class shares the package. The ray-to-plane code stores the local direction in a variable `d` that is used only once, so I can inline it into the inv.transformDirection call. The wheel branch reads PlacementRotation.mount into `live`, which reads oddly next to `shift`. I'll rename it to `angles`. None of this changes what runs. The from/dir math, the `from.y < -0.001` and `Math.abs(dir.y) < 1e-5` guard, and the cache put all stay exactly as they are.

The same tidy-up reaches neighbouring files. In the ray mixin, `lf`/`lt` become `localFrom`/`localTo`. ControllerInteraction and RemoteWireItem narrow a panel that is already an AbstractPanelBlockEntity a second time, so those checks collapse into direct StockPanelSupport.select calls. Two single-use locals get inlined, and the now-unused ItemStack and BlockEntity imports go. Dropping a type check is only safe if the static type already guarantees it, so I need to confirm the declared type of `panel` in ControllerInteraction. Swapping the magic `4` in resolveFirst for a Tag constant needs the same care, so the tag-type check stays the same. Existing tests for selection, module ray clipping and wheel mounting should pass unchanged, and nothing new needs to be pinned down.